The printer info accessor for the paper model number is being renamed, and a settings class is being renamed alongside it. Every caller, including this settings list data class, has to use the new names so the app still builds and keeps reading the selected printer's paper model.

PrintSettingListData reads the paper model in two places, both of which fetch the selected printer through PrintAccessActivity.getPrinterAt(getSelectedPrinterIndex()). The second of these is getNowSetting(). When the printer exists, the code stores its paper model in mPaperModel. Otherwise it logs a warning and leaves mPaperModel as it was. The accessor on PrinterInfo is being renamed from getPaperModelNumber to getPaperModelNum, so every call site has to follow. The alternative would be to keep a deprecated alias, but that leaves two names for one value. I would rather move every caller at once.

Only the call name changes here. The null check, the warning text and the assignment stay exactly as they are. PrintJob and JpegDivide need the same update, and JpegDivide also moves from PrintJobSettings to PrintSettings. Other callers of the old accessor probably exist, so I'll search the project for any I haven't covered. The main check is that the build compiles. A test could assert that mPaperModel matches what the selected printer reports, and that it stays unchanged when getPrinterAt returns null.